The project does not build. A group of small Java helper classes hand view-model results, factory calls and UI runnables back to BrokerHoldingStockRatioActivity, and to ETFActivity and StockDetailLandscapeActivity. They call static-style entry points that take the activity as the first argument. The Kotlin activity has no such methods: its callbacks and factories are private instance functions, so Java cannot reach them. The helpers need to reach the activity's real callbacks and factories so that quote, broker and push results, adapter creation and refresh completion work again. Behaviour must not change.

In BrokerHoldingStockRatioActivity, the lazy properties use private factories: createBrokerModel, createQuoteModel, createPushHelper and createAdapter. The LiveData callbacks onBrokerResultChanged and onStockResultChanged are also private. Each one hops to the UI thread and calls applyBrokerResult or applyStockResult. runRefreshDone, refreshSymbolView and onRetryClick are private too. Outside the class, the Java classes ActivityProviderFunction, ActivityResultFunction, ResultDispatchRunnable and BrokerRatioRunnable call things like BrokerHoldingStockRatioActivity.createQuoteModel(activity) or BrokerHoldingStockRatioActivity.runRefreshDone(activity). Those static methods don't exist, and Java can't see the private members. That is the reason the build fails.

I could add @JvmStatic companion wrappers that take the activity and forward to it. That would keep the Java call sites as they are, but it doubles every entry point for no real gain. I could also mark the members internal, but Java then sees a mangled name, which is worse. The simplest fix is to make these members public, with default Kotlin visibility, and rewrite each Java site as a plain instance call on the cast activity. The same approach applies to ETFActivity (createQuotationViewModel, onEtfTypesResult, fillEtfTypes) and StockDetailLandscapeActivity. In StockDetailLandscapeActivity the up/down call should point at the real method, which is probably updateMarketUpDownView. I still need to check that name against that class. AbsPagerFragment gets the same treatment. Its inline ViewModelProvider lambdas become named create functions, and its observer bodies move into handler methods, so that helpers can reach them too.

Return types are the main catch. ActivityResultFunction implements Function1 and returns Object. The old code returned the result of the call, but onStockResultChanged and friends return Unit, which Java sees as void. So each case must call the method and then return Unit.INSTANCE explicitly, and that needs the kotlin.Unit import. ActivityProviderFunction doesn't have this problem because the factories return real objects. In ResultDispatchRunnable, kinds 1 and 2 swap their roles: value holds the activity and target holds the result, while kind 3 and later use target as the activity. I have to keep those casts on the same fields, or the dispatch will fail at runtime with a ClassCastException. The switch defaults also need care. The default branch in ActivityResultFunction goes to ETFActivity, and in BrokerRatioRunnable it goes to runRefreshDone. Those mappings must stay the same.

Making these members public widens the activity's API slightly. I accept that, because the helpers live outside the class and need stable names. I also need to check that no other caller still uses the old static-style forms.

For tests, a successful compile is the first gate. Beyond that, I'd exercise each dispatcher kind against a stub or Robolectric activity. Each kind should reach the intended method with the correctly cast argument. ActivityResultFunction.invoke should return Unit.INSTANCE. In ResultDispatchRunnable, kinds 1 and 2 should read the activity from value, and the remaining kinds should read it from target.